The route classes build their lazily created serializer holder through an unclear helper, `zg.r_2.N` with `sd.h_2.PUBLICATION`, and read it through `sd.g_2`. Readers cannot tell what this does. It should read as the standard Kotlin lazy with publication thread-safety, and every route should behave the same as before.

In AcknowledgementRoute the static initializer builds the serializer holder once by calling `zg.r_2.N(sd.h_2.PUBLICATION, new NavigationKeyFactory(21))`. It stores the result as an untyped Object in `lazySerializer$delegate`. `serializer()` then casts the field to `sd.g_2` and calls `getValue()`. These are probably the Kotlin stdlib `lazy(mode, initializer)`, `LazyThreadSafetyMode` and `Lazy` under unclear names. Spelling them as `kotlin.LazyKt.lazy`, `kotlin.LazyThreadSafetyMode.PUBLICATION` and `kotlin.Lazy` makes the intent readable. The mode stays PUBLICATION and the factory argument stays 21. I keep the Object-typed field and the cast as they are rather than retyping the field, so the structure does not change.

The same pattern appears in the other routes, both in the static-initializer form and in the typed `private static final` field form. They need not all move together, since each route's cast to `kotlin.Lazy` meets only the holder built in its own class. `rf.a_2` stays as it is. Before relying on the stdlib names, I still need to confirm that `sd.g_2` and `zg.r_2.N` really are the stdlib types. A test should check that `serializer()` returns the same non-null instance on repeated calls for each route.